When semi/anti-join normalization options such as SemiAntiJoinIN and SemiAntiJoinEXISTS are on, a query whose FROM lists tables separated by commas is not rewritten correctly. The subquery-to-join rewrite only acts on the first item's join chain, so the other comma items are left out. Such queries should be rewritten and return correct rows.

Today the visitor only walks the chain from scope.getTable() through getJoin(), rewriting any derived tables' subqueries before the owner handles the select. The other comma-separated entries in scope.getTables() are never part of that chain. So a rewrite that attaches semi or anti joins to the end of the chain sees only part of the FROM. I fold every item after the first onto the first item's chain with ExpressionUtils.replaceFilter as an INNER join with no condition, and then trim the list down to the first item. Doing this before the derived-table loop means subqueries in those later items get rewritten too. I chose this over teaching the rewrite to handle a list of chains, because one chain is the shape the rewrite already works with.

An inner join with no condition has to print as CROSS JOIN, or the SQL sent to the source is invalid. The formatter needs that case, and the existing replaceFilter test's expected text changes to match. I should check that removing items from the list while reading the first item is safe. Tests should run IN, NOT IN, EXISTS and NOT EXISTS through the driver with the options set. They should check the rows, and check that the source no longer receives EXISTS.